The reader's radial menu offers a page grid with a table of contents, search inside the issue, a text-only view and sharing, but none of these is exercised end to end. Some appear broken in practice: the search and text-only screens may fail to get their view models, pausing or resuming downloads can trip over a list that changes underneath it, and back does not close a screen laid over the reader. I want each of these features to work from the menu as a reader would use it, and to stay working.

The reader test so far opens an issue, swipes pages and checks the subscribe path, but nothing touches the menu features. Getting them covered brings out real faults alongside the gaps. TextOnlyViewModel and SearchContentViewModel have @Inject constructors, but probably need @HiltViewModel before the Hilt activity can hand them out. PoolExecutor walks mRunningTasksList directly in interruptCurrentRunningTasks and startCurrentRunningTasks while a worker may be adding to it, so I iterate over a copy. MagazineViewerActivity.onBackPressed should pop its back stack when contents, search or share sit on top, and only otherwise fall through to super.onBackPressed().

The hard part in the test is driving CircularMenu. It draws its items on a canvas rather than laying out child views, so there is nothing to find by id. I read mOriginalCenterRect and mMenuItems by reflection, tap the centre to open the menu, idle the looper, and draw the menu once into a throwaway bitmap so each CircularMenuItem has its bounds. Tapping an icon's centre is not enough. Items are checked in order and the first whose touch area contains the point wins, and the areas overlap. So I search outward from the icon's centre in a growing square. I take the first point that isMenuItemClicked accepts for the wanted icon, that no earlier item accepts, and that lies inside the menu's height. Reflection is brittle, but the other choice, hard-coded coordinates, would break on any change to sizes or item order.

Timing needs care. I add a small loop that idles the main looper in 100 ms steps with short real sleeps, so background loaders get a chance to post back. The swipe helper currently ends with a wait on a condition that is never true, which probably just runs until its limit. I replace it with a fixed idle of 1500 ms, which states the intent and avoids leaning on whatever the limit is.

For the grid, thumbnails are found through the first RecyclerView under fragment_container by tag, the tag being the page index. The test waits until page 2's thumbnail has children and its image has a drawable, taps it, and expects the pager on item 2. It then reopens the grid, opens "Table of contents", taps "Fruit" and expects page 1. The text views sit inside clickable rows, so I click the parent.

Search uses search_view_widget. An unmatched query must show search_content_no_result. Then "market" must list "2 results for \"market\"", "Page 1" and "Page 2", and tapping Page 2 lands on item 1. For text-only, the pager keeps neighbouring TextOnlyFragments resumed. So the helper picks the one whose key_position argument equals the current item and reads the HTML last loaded into its WebView. It checks "Market day brings", then after next_page_btn checks "Apples and pears".

Sharing checks that every entry of share_options_set has a view tagged with it. Email must start an ACTION_SENDTO whose text ends in /share/cw3/p1. After a swipe to page index 1, twitter opens ThumbnailShareFragment. Its pageLeft button must start an intent whose data ends in /share/cw3/p2, which pins the page number to the page being shown rather than the first one.